In the notifications list, a long press on an item currently triggers the item listener with a long-press flag. That path is no longer wanted. Notifications should respond only to a normal tap, so the adapter and the listeners that use it stay simpler.

Right now the ViewHolder in NotificationAdapter implements both View.OnClickListener and View.OnLongClickListener and registers itself for both on itemView. onLongClick calls listener.onItemClick with the item and its position and passes true as the last argument, after the same RecyclerView.NO_POSITION guard that onClick uses. It then returns true, which consumes the gesture. Taps go through onClick with false. I want to drop the long-press path completely, so the holder implements only OnClickListener and no longer registers a long-click listener.

I could leave the listener in place and have the callers ignore the true flag. That would keep dead wiring and still swallow the long press, so removing it is cleaner. The boolean parameter on onItemClick then only ever receives false. The call sites probably need a look to remove any branches that depend on it. The same cleanup drops unused members from SeenItem, PreviousWork and NoteComment. A test should check that a tap still reaches onItemClick with the right item and position, and that a long press no longer calls the listener.